NAT rule validation in NatRule2 has two problems. First, the prefix-compatibility check between real and mapped network objects throws a NullPointerException when any flattened entry has no mask, such as a host or range object. Other prefix checks like prefixAtLeast64 and prefixWithin96 simply let such entries pass, and this check should do the same. Second, several STATIC and DYNAMIC mode checks record an error entry but let validation carry on, so a rule already known to be invalid keeps going through later checks. Validation should stop and report failure as soon as one of these errors is recorded.

In the real/mapped prefix loop, the code casts each entry of reals and mappeds to NetworkObject and calls getMask().getPrefixLength() directly. The existing comment says every flattened entry must carry a mask. That is not true for hosts or ranges, so getMask() can return null and the chained call throws. Elsewhere in the class, prefixAtLeast64 and prefixWithin96 treat a maskless entry as passing. Skipping such entries here keeps the three checks consistent. I'll read the mask into a local Netmask and continue when it is null. I do this for both the outer real entry and the inner mapped entry. A null real mask skips the whole inner loop for that entry. A null mapped mask skips only that pair. The pass/fail rule for pairs where both sides have masks stays as it is. I'll rewrite the comment to match.

The second issue is control flow. In STATIC mode, usesPatPool(rule) adds an INVALID-NAT-RULE error and then falls through. In the dynamic branch there are three more such checks: the interface PAT check on usesPatPool or isNetToNet, the mapped-interface name mismatch check, and the isNoProxyArp check. Each records its error and keeps going. Since the method returns a boolean, the clear fix is to return false right after each addErrorEntry. That matches how an early exit reads elsewhere, and it stops later checks from running on a rule already known to be bad. I could collect every error and return once at the end, but that would change behaviour for all the other checks in the method, which is more than the task asks for.

One result is that a rule breaking both the PAT pool rule and the interface-name rule now reports only the first error. Callers or tests that expect several error entries for one rule probably need a look. The Objects.equals comparison for the interface name stays as it is.

Tests should cover these cases: a real host or range with a masked mapped prefix, and the reverse, where neither throws and the pair is not rejected. Prefix pairs that failed before should still fail. STATIC with a PAT pool should return false with exactly the one INVALID-NAT-RULE entry. The interface PAT pool case, the interface mismatch, and noProxyArp in dynamic mode should each return false with a single matching error.